The face verification screen doesn't build. It calls Glide, the app preferences singleton, DialogHelper, AlertDialog.Builder and the camera permission request through names with unclear meanings (`Glide.a(...)`, `AppPreferences.a()`, `a.a.a_2`, `.a(false)` and similar). These don't match the APIs the rest of the project compiles against. The other face screens are being aligned at the same time.

This screen needs the same alignment so the app compiles. Face check, gesture fallback, retry and logout dialogs, and the camera permission prompt should behave exactly as before.

Right now this activity reaches every collaborator through names that don't match how the sibling screens use the same classes. It loads the blue head mask with `Glide.a(this).a(...).a().c().a(transform).a(headMask)`. It gets preferences from `AppPreferences.a()` and reads the token and username through `getToken()` and `getUsername()`. It builds the permission rationale with `.a`, `.b`, `.a(false)`, `.b(messageResId)` and `.c()` on `AlertDialog.Builder`. It types the permission request as `a.a.a_2`, with `a()` and `b()` to continue or abort. None of this lines up with the signatures the rest of the code base uses, so the file is the thing breaking the build.

The fix is to point each call at the names the other screens are moving to at the same time. FaceIdentifyActivity_WebAuth and FaceRecognitionActivity switch to `Glide.with(...).load(...).centerCrop().crossFade().transform(...).into(...)`. They use `AppPreferences.getInstance()` with `getData4()` for the token and `getData5()` for the username. They import `permissions.dispatcher.PermissionRequest`. MainActivity drops its `a.a.a_2` import for the same type. I'd rather match those exact names than add adapter methods with friendlier names. The sibling files already commit to this vocabulary, and a second layer would just need to be kept in step. For the same reason, `setFaceVerified(true)` becomes `setFlag1(true)`. `showConfirmDialog` becomes `showNoContentDialog`, and the two `showDialog` calls become `showAlertDialogWithSubmit`, keeping the argument lists unchanged.

The part I must get right is order and meaning, not just spelling. In the Glide chain, the bare `.a()` before `.c()` maps to `centerCrop()` then `crossFade()`, as the web-auth screen does. The transform stays `RoundedCornerTransform(this, 1)`. In the rationale dialog, the first button (allow) maps to `setPositiveButton` and must call `request.proceed()`. The second (refuse) maps to `setNegativeButton` and calls `request.cancel()`. `.a(false)` is `setCancelable(false)`, which preserves the comment's promise that the user must choose. The message goes through `setMessage`, and `.c()` is `show()`. Swapping proceed and cancel would compile but silently invert the user's choice, so I'll check that pairing carefully.

The two public callbacks that toast `permission_camera_never_askagain` are currently named `onCameraPermissionDenied` and `onCameraNeverAskAgain`. They need the names the rest of the project expects for them, `onScreenUnlocked` and `setStatusBarTint`. Those names read oddly for what the methods do. The permission dispatcher helper or base class probably invokes them by those names, and I still need to confirm who calls them before settling on this. Their bodies stay as they are.

Everything else in the flow stays put:
- the `isDestroyed()` and `isFinishing()` guards
- the `faceNum == 0` and "HaveNotification" check that decides between closing and opening MainActivity
- writing "boundtest" as the QR code id
- marking `setLoginAgain("login_again")` before the error dialog
- setting "biological_no_login" on a double back press from login

Only the accessor names around them change. I'll also scan the unseen parts of the file for any remaining single-letter calls on these same types.

For verification, a clean compile of this file together with the sibling face screens is the first bar. After that, a test should check the following:
- the rationale dialog can't be dismissed by back or outside touch
- Allow calls `proceed()` and Refuse calls `cancel()`
- `compareFace` posts the token and username from `getData4()` and `getData5()`
- a successful match sets `setFlag1(true)`
- the retry dialog restarts preview and shows the gesture label only when `isGestureAllowed()` is true